On Android 14 and later, apps that target recent SDKs crash or are rejected when they register a runtime broadcast receiver without stating whether it is exported. The disclaimer screen registers one this way. It should work on current Android versions, and its message receiver should stay private to the app.

In onCreate, the disclaimer activity calls registerReceiver with mHandleMessageReceiver and an IntentFilter whose action is the package name plus ".DISPLAY_MESSAGE". Newer platforms require context-registered receivers to carry an exported or not-exported flag when the app targets a recent SDK. Without the flag, the call throws a SecurityException and the screen fails to open. The broadcast comes from the app's own fetch task, so no other app needs to reach the receiver, and not exported is the right choice.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flags-taking platform overload only exists from API 26 onward, and the compat helper handles older versions for me. One thing still needs a look: the sender probably has to target this package or use an explicit intent for delivery to keep working. The matching unregister does not change. A test should open the screen on a recent API level, confirm it does not crash, and confirm the fetch completion still reaches the receiver.